The list editor dialog, opened from the lists screen to add friends to a list or to favorites, no longer lines up with the rest of the lists code. It still points at a members adapter and at a lists content URI field that the other list classes have stopped using. The dialog should query the same lists provider URI as the rest of the lists screen and show members through the shared lists cursor adapter. The friend-name autocomplete must be ready whenever the dialog's view is built, so that picking a friend adds the right member row.

Today the list editor fragment builds a CursorLoader against listsContentProvider.a, with selection "listid=? AND root=?" and sort order "usercreated DESC,name ASC". For favorites the list id is Utility.currentUserId plus "fav", and otherwise it comes from listsbook.getListId(). The member rows go into a MembersAdapter bound to R.id.who. The rest of the lists code now uses listsContentProvider.newsUri. ListsbookLoadTask already queries it, and FriendItemClickListener inserts its member row through it. So the editor's query has to use the same URI, or it reads from a different place than the one new members are written to.

For the member list I am switching the field type and the constructor call to ListsCursorAdapter. I keep the same column array ("_id", "listid", "name", "usercreated"), the same R.id.who target, the true flag, the null cursor and this.fontStyle. The adapter is created with no cursor, so it probably gets its cursor from the loader callbacks. Those callbacks need a look to confirm they only call methods that ListsCursorAdapter also has. The existing lists adapter is the better choice over keeping a separate members adapter, which would only repeat the cursor-to-row binding with the same columns.

The friend map needs more care. friendIdsByName is filled by FriendNamesLoader, which now reads FriendsListContentProvider.CONTENT_URI off the main thread. FriendItemClickListener later looks up the memberuid with friendIdsByName.get(name). Right now the map is made in the earlier setup next to memberIdsByName, and the loader starts at the end of onCreateView. I want the map created in onCreateView, right before the loader runs. That ties each map to the load that fills it, and a rebuilt view starts from an empty map instead of one with names left over from a previous load. memberIdsByName stays where it is, because nothing in this path fills it again. A click can still come before the loader finishes. In that case get returns null and the row is inserted with a null memberuid. That behaviour is not new, and I am not widening this change to handle it.

The font-style branch is unchanged: any fontStyle other than 1 makes the text white and swaps in the white description icon. The insert in FriendItemClickListener and its message with what 1 to the Listsbook handler stay as they are, apart from the URI it writes to. I should also check that no other class still refers to MembersAdapter or listsContentProvider.a.

A test should open the editor for a normal list and for favorites. It should check that the member list shows rows whose listid matches the selection and whose root is 0, ordered user-created first and then by name. It should also check that once the friend loader finishes, picking a name inserts a row under newsUri with the matching memberuid and usercreated set to 1. A second view creation should start from a freshly filled friend map.